Robolectric tests that drive the app's activities leak state into one another. Robolectric creates a fresh application for each test, but the app keeps some things in static fields: the two SQLite manager singletons, the cached game category list, and the last-click timestamp used to debounce taps. Because of this, a test's result depends on which tests ran before it. Each test should start from a clean slate and a running API server. The activity tests also need a simple way to locate a visible view of a given type, such as the game list.

Right now the shared test helper only offers waitFor. It runs the main looper and its clock until a condition holds, with a deadline 15000 ms out, and then idles once more. The tests call ApiServer.start() themselves in setUp. That was enough while only the loading page was tested. Now I want tests for both MainActivity classes, and they go through the databases, GetCategoryList and CommonUtils' click debounce. The static fields behind these outlive the per-test application. A database singleton could still hold a context from a previous test, a cached category list would skip the network load the test expects to see, and a recent lastClickTime would swallow the first performClick.

I'll add one reset() that clears both SQLiteManger "instance" fields and sets lastClickTime to -500L so the first tap is never debounced. It also nulls the category list through its own setter and then starts the server and returns it, so callers can use it as a drop-in for ApiServer.start(). Reflection is the only way to reach the private statics without adding test hooks to app code. LoadingPageActivityTest switches to reset() as well, which keeps every test on the same entry point.

For finding views I'll add a recursive find(root, type). It returns the first view of that type that is VISIBLE and shown, or null. Views in hidden fragments and views that are still invisible get skipped, which is what waitFor needs when it polls for the CustomListView to appear with a wrapped adapter. The new tests should check tab switching, back navigation through hidden fragments, and the progress dialog's text and that it gets dismissed.